The adapter that parses the `gameListTable` response is still typed against `GameListQuery`. That name now belongs to the favourites query, which has a different data class and a `gameListFavourites` field. As a result, the table query's adapter no longer lines up with the query that uses it, and the module will not build cleanly.

The table-listing query should again decode and encode its own response: a nullable `gameListTable` object carrying `__typename` plus the game fragment. Parsing behaviour should stay as it is today, so that paging through the game table keeps working.

Today `GameListQueryAdapter` imports `com.valberel.custom.GameListQuery` and builds `GameListQuery.Data`, `GameListQuery.GameListTable` and `GameListQuery.GameListTable.GameListTableFragments`. The parsing flow works like this:

- `DataAdapter` looks for the `gameListTable` key and reads it through `GameListTableAdapter.obj(true).nullable()`. A missing key and an explicit null both end up as null.
- `GameListTableAdapter` scans only for `__typename`, rewinds the reader, and passes the same object to `FragmentsAdapter`.
- `FragmentsAdapter` scans again, rewinds, and delegates to `GameFragments.GameFragmentAdapter`.
- On the write side, `__typename` is written first and the fragment's fields follow in the same object.

The problem is purely one of which type the adapter points at. `GameListQuery` is now the favourites query. Its data class is `GameListQueryData`, not `Data`, and its field is `gameListFavourites` of type `GameListFavourite`. It also wires itself to `GameListFavouritesAdapters`, not to this adapter. The table query now lives in `GameListQuery4`, with nested `Data`, `GameListTable` and `GameListTableFragments` in the shapes this adapter already expects. `GameListQuery4.adapter()` returns `GameListQueryAdapter.DataAdapter.obj()`, so this object has to be an `Adapter<GameListQuery4.Data>` or the query will not compile.

There are two ways to fix it. One is to import `GameListQuery4` under the alias `GameListQuery`, which changes only a single line. I'd rather not: it would make this file name a class that means something else everywhere else in the package, and anyone reading it would assume it handles favourites. So I'll switch the import to `GameListQuery4` and retype every signature, constructor call and local (including the `gameListTable` var in `DataAdapter.fromJson`) explicitly. I won't rename the adapter object itself. `GameListQuery4` already refers to it as `GameListQueryAdapter`, and renaming would ripple out for no gain.

The parsing logic stays exactly as it is, so the existing edge cases carry over:

- A response without `__typename` is documented to fail with an IllegalStateException.
- Both rewinds must stay in place. Without them the reader would sit past the fields `GameFragmentAdapter` needs, because only `__typename` is consumed in each scan.
- The `obj(true)` buffering is what makes those rewinds possible inside the nested object.

One type I want to confirm rather than assume: `GameListTableFragments.gameFragment` is declared as `GameFragment3`. `GameFragments.GameFragmentAdapter` probably produces that type, since the new `GameListAdapters` code assigns its result to a `gameFragment3` value, but I should still check. Likewise, `GameListTable.__typename` is a non-null String, so the portion of `fromJson` that enforces `__typename` must still hand over a non-null value.

Other pieces need a look alongside this. `GameListQuery4.serializeVariables` calls `PageInputAdapter.toJson(..., this)`, so that adapter probably needs its value type moved to `GameListQuery4` as well. Any caller that constructs the table query or reads its `Data` by the old name also needs updating. Note that `GameListQuery4` takes `limit` before `offset`, while the favourites query takes `offset` first, so positional call sites deserve care. The favourites query has its own adapters and should not be touched here.

A test should run a sample `gameListTable` response through `GameListQuery4(...).adapter()` and cover:

- The result is a `GameListQuery4.Data` whose `gameListTable` carries the `__typename` and a populated game fragment.
- Serialising that value back writes `__typename` followed by the fragment fields in one object.
- Both a null `gameListTable` and an absent key decode to null.
- An object missing `__typename` fails rather than silently producing data.